Events such as "userUpdate", "userLogin", "userLogout" and the feed data-fill events go out through several differently named event classes (EventDispatcher, EventCenter, EventNotifier, AppEventBus). They should all go through one shared bus, so listeners reliably get every event no matter which screen posts it.

In BindPhoneModel, a successful bind sets the phone on the UserSession user, then calls EventDispatcher.getInstance().post("userUpdate"), then closes the view. Related code posts the same kinds of events through EventCenter, EventNotifier or AppEventBus. ChangePhoneModel and EditInfoActivity both announce "userUpdate" through different classes from BindPhoneModel. If those classes are separate singletons, a subscriber registered on one probably misses events posted on another. I'm moving every caller to a single EventBus in com.yixia.xiaokaxiu.event. I'm not picking one of the existing names, because any of them would suggest the others are still meant to be used.

Here it is only a change of import and call target. The order stays the same: set the phone, post "userUpdate", then closeView, so listeners still read the new number. I still need to check that EventBus offers both post(String) and dispatch(String, Object), since callers use both, and that no subscriber still registers on an old class. A test should post "userUpdate" from this model and confirm that a listener registered on EventBus receives it.